Some calls to DrawLine that pass a colour draw nothing, or depend on whatever GL client state an earlier caller left behind. This shows up when drawing a sprite's bounding box with DisplayBoundary. Each line should render correctly on its own, so that boundary outlines appear reliably whatever drew before them.

The DrawLine overload that takes red, blue and other colour values disables GL_TEXTURE_2D and sets a vertex pointer on frameVertices. It then draws a two-vertex GL_LINE_LOOP. It never turns on GL_VERTEX_ARRAY, though; a comment says it relies on the caller having done that. DisplayBoundary probably reaches this overload without enabling it, so the draw has no vertex data. I could make every caller enable the array first. That is fragile, and it leaks state between unrelated draw code. So instead the overload will enable GL_VERTEX_ARRAY just before glVertexPointer and disable it right after glDrawArrays, ahead of re-enabling blend and textures. A side effect is that a caller which had the array enabled ends up with it disabled, which still needs a look.

The test should check that one DisplayBoundary call makes four glDrawArrays calls and four glEnableClientState calls. It should also check that the last enable is for GL_VERTEX_ARRAY, next to the existing assertion on the vertex pointer for the last edge.